Generated action strings for some mini-split appliances come out wrong, and sometimes the generator crashes. It is a long-lived object, and values left over from one generation carry into the next: checksums, the power field and the detected base-string type. When the base string belongs to the internal-swing family, the generic internal-swing substitution also runs over the same 'I' placeholder, which garbles the output. Fan-percentage handling also fails when no rules exist for the current mode. Every call should produce a correct string on its own terms, without crashing on missing rules.

Right now the generator keeps checksumNormal, checksumOn, pwr and enumBaseStringChecker as fields. The main generation method assigns them only along certain branches. So if one call sets checksums or marks the base string as DeviceAction.I, the next call starts with those values still in place unless its own path overwrites them. That explains output that depends on what was generated before. My fix is to reset all four at the top of the method, before curTemp is computed: checksums to null, pwr to "0,0,0", and enumBaseStringChecker to DeviceAction.SINGLE. Turning them into locals would be cleaner, but other parts of the class probably read them, so resetting keeps the change small. I still need to confirm that "0,0,0" and SINGLE are the neutral defaults the rest of the class expects.

The second problem is the 'I' placeholder. In the branches that handle swing, every check for "I" in the base string goes on to replace it with an internal-swing code, either from the appliance's internal-swing support or from the model-rule defaults. When enumBaseStringChecker is DeviceAction.I, the base string was chosen because of the internal-swing action, and that 'I' is probably filled by the dedicated path. Running the generic substitution as well corrupts it. In the two nested branches I skip the generic substitution whenever the checker is I. In the later, outer branch the guard is narrower. It skips only when needsChecksum is set, applianceRecord is non-null and the checker is I, because that is the combination where the dedicated record is actually in use. In any other case the 'I' still needs a fallback value.

Separately, in the fan-percentage logic, getApplianceRules can return null for a mode with no rules, and the code then dereferences it. I add a null check so a missing rules object goes down the same path as empty model rules. The lines do not show this condition's else branch, so I need to check exactly what it does with a null rules object.

Tests should cover these cases. First, two consecutive generations on one instance: an internal-swing action with checksums, then a plain action, and the second output must match a fresh instance. Second, an I-type base string, so the 'I' gets the dedicated code and not the default swing code. Third, the outer branch without needsChecksum, which must still fill 'I'. Fourth, a mode with no appliance rules, which must not throw.